The search and list presenters refer to reactive streams, HTTP responses and logging through short, unclear names such as i.a.k_2, i.a.x.c, i.a.z.d, n.t and o.a.a. Methods like Y(), a() and f() on responses say nothing about their purpose. This makes the presenters hard to read, review and change. Please make the message-list presenter, and its siblings that follow the same search pattern, use the readable RxJava, Retrofit and Timber names for these types and calls. Their behaviour should stay exactly as it is.

Right now MessageListPresenter loads users by calling Y() on the repository result, with an ArbaCallback. Its onResponse receives a t<List<UserModel>> and reads the users with response.a(). If that returns null, it returns early, so the previous users stay in place. observeSearchText takes a k_2<CharSequence>. It stores the subscription in a field typed c. Before starting a new binding, it checks k() and calls f() on the old one. The chain passes 2 or 0 to a0 depending on skipFirst, then uses a 300 ms timed step on a.a(), maps the text with CharSequence::toString, and switches threads with i.a.e0.a.c() and a.a(). Each string goes to searchUsers through a d<String>. Errors go to an ErrorLogger object that calls o.a.a.a. None of these names tell the reader what they are.

The fix is to use the readable library names wherever the meaning is clear from how the code uses them. That means Observable for the text stream and Disposable for the stored subscription. Consumer replaces d for the search action and for ErrorLogger. retrofit2.Response replaces t, with enqueue replacing Y and body() replacing a(). The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and the logger becomes Timber.d. The same pattern appears in UserSearchPresenter, ConfirmationPresenter and CarSearchPresenter, including response.f() becoming isSuccessful(). I'll update them together so the presenters stay consistent.

I'm deliberately keeping this pass narrow. The operator calls a0, v, Q, i0, S and e0, the k() and f() checks on the disposable, and ErrorLogger's overridden b() keep their current spelling. Renaming those touches method resolution and overrides rather than just type names. They probably need their own look afterwards, to confirm they line up with the newly named types. Wrapping these types in local aliases would only add another layer to decode, so I'm not doing that.

Behaviour must not move. A null body still keeps the previous users. skipFirst still selects 2 or 0. The 300 ms argument and the thread hops keep the same roles. The old binding is still disposed before the field is overwritten. The log message text stays the same. A test should pin down a few things. Emitted text should reach searchUsers with the refresh, limit and offset given to observeSearchText. Rebinding should dispose the previous subscription. A response with a null body should leave users unchanged, and a non-empty body should replace them. For addToChannel, inChannel and the callback should change only on a successful response.